The test-app notice dialog fragment cannot be built or read as it stands. It injects the old application-wide component type, which the fragment base class no longer uses in that role. It also calls the fragment and AlertDialog.Builder APIs through short, unclear method names. It should compile against the current base class and read as ordinary Android code. Its behaviour must not change: the same message, an OK button, and the same theme.

Right now the fragment overrides injectPurpleComponent with an AppComponent parameter. It gets its context from L0(), sets the message with builder.g, adds the OK button through builder.o, and builds the dialog with builder.a. The fragments next to it are moving to PurpleActivityComponent in their injectPurpleComponent override. So this override probably no longer matches the base class, and the file needs the same signature to compile. The short names hide what each call does. Judging by their arguments and use, they map to getActivity(), setMessage, setPositiveButton and create on AlertDialog.Builder.

I'm keeping the change narrow: switch the import and the parameter type, and spell out the real method names. Nothing is injected here, so the empty body stays. The positive button still takes a null listener, because the host moves startup forward through its dialog result callback, and that comment still holds. The theme constant and the string resource stay as they are. The sibling dialog fragments need the same treatment, and any leftover uses of AppComponent in this package still need a look. A test should check that the dialog shows the test-app message and an OK button, and that dismissing it reaches the host's result callback.